LeibieFragment, the category screen, hands its category-grid click callbacks through a listener interface in the catch-all callback package. Other screens' listeners are being tidied into clearer homes. The fragment should implement the category-item listener from its new place and keep behaving exactly as it does now.

LeibieFragment implements LeibieItemView, LeftItemListener, LeibieItemListener and TagItem.OnTagClickListener. LeibieItemListener comes from the callback package. The same cleanup is already moving other listeners: RankingFragment swaps RetryListener for RankBookListener in app.view, SearchChildFragment now implements callback.SearchHotListener, and RankLeftAdapter now takes callback.LeftItemListener. The category-item listener belongs with the view code, so it moves to app.view as LeibieListener. I change the import and the implements clause and leave LeftItemListener on callback.LeftItemListener.

I could keep a forwarding alias under the old name, but that would leave two names for one contract, which is what this cleanup is trying to remove. I still need to check that LeibieListener declares the same method signatures the fragment overrides. RankingFragment renames onLeftItemClick to onLeftItemSelected, so I'll check whether the fragment's own LeftItemListener override needs the same rename. The adapter that calls back into this fragment also needs to take the new type. A compile passes only if every overridden method matches. A quick check that tapping a grid category still routes to the fragment confirms nothing changed in behaviour.